On the theater rank list screen, a failed rank list request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays one ahead, so the next load-more skips a page. Separately, if the user switches category tabs while a request is still pending, the late reply gets applied to the newly selected tab and mixes the wrong category's items into its list. Failures should stop the indicator and keep paging consistent. Replies for a tab the user has left should not change the current list.

Right now the rank list request with code 10014 passes the fragment itself as the callback. `onFail` and `onError` only toast the message. They never call `finishRefresh` or `finishLoadMore` on `mSwipeRefreshLayout`, and they never roll back `currpage`. A failed refresh therefore leaves the header spinning. A failed load-more leaves the footer spinning, and the page number has already moved past the page that never arrived. The request also carries no record of which tab it was issued for, so `onSucceed` applies whatever comes back to the current `seleFlagIndex`.

For failures I'll add one helper that both `onFail` and `onError` call. It returns early unless the request code is 10014, so failures from other requests are left alone. If `currpage > 1`, it decrements the page and finishes the load-more. Otherwise it finishes the refresh. I'm assuming the page is incremented before the request goes out; that needs a check in the load-more path.

For stale replies, I'll capture `seleFlagIndex` in a final local at request time. I'll pass an anonymous `ResponseCallBack` that forwards to the fragment's own handlers only when the index still matches. Keeping a request tag in a field would be more state to reset; the captured local is simpler. When the tab has changed, the reply is dropped and only `finishLoadMore` is called, because a stale load-more footer could otherwise stay open.

One open edge case: switching away from tab A and back to A before the reply arrives lets the stale reply through, since the indices match again. Tests should cover three things. A failed load-more decrements `currpage` and stops the footer. A failed first page stops the header. A reply that arrives after a tab switch leaves the new tab's list untouched.